When a user imports a custom subtitle font and copying it into the fonts folder fails partway, the input and output streams are left open. That leaks file handles and may lock a half-written font file. Both streams should be closed whether the copy succeeds or fails.

Right now the font import in SubtitleCallbackListener opens a FileOutputStream on destFile inside fontsDir. It copies inputStream into it and then calls close on each stream in turn. The close calls only run when copyTo returns normally. If the copy throws, for example on an I/O error, a full disk or a revoked content URI, neither stream gets closed. If opening the output stream fails, the input stream leaks as well. Whatever error handling wraps this block probably catches the exception and moves on, so the descriptors stay open until garbage collection.

I'll nest Kotlin's use blocks: the outer one on inputStream, the inner one on a FileOutputStream created inside it. Both close in reverse order on every path, and a failure to open the output stream still closes the input. A try/finally would do the same but is noisier. The sanitized safeFileName and the spinner reload that follows stay as they are. A test should make copyTo throw and then check that both streams end up closed.